EnginePlayer no longer compiles against the updated logger and event dispatcher APIs. The logger now exposes its tag as a property and accepts nullable log arguments, and the dispatcher's role callback has a new name. The player needs to match those APIs so the module builds again.

EnginePlayer updates its logger tag through a setter call, `logger.setTag(value)`, whenever the tag property changes. Its engine callback forwards role results to `eventDispatcher.onRoleResult`. It also implements `onEvent(vararg args: Any)` and spreads the args into `logger.log`. The logger and dispatcher have changed. The tag is now probably a Kotlin property, the dispatcher's method is now `onSwitchRoleResult`, and the event interface probably declares `vararg args: Any?` now. With that declaration, a non-null override no longer matches.

The simplest fix is to follow the new APIs instead of adding compatibility shims. I assign `logger.tag = value` directly and keep the existing guard `if (field != value)`. I call `onSwitchRoleResult(request, error)` with the same arguments. I widen `onEvent` to `Any?` so nulls pass through to `logger.log`, which should already accept nullable varargs; that still needs a check. Other callers of `onRoleResult` or `setTag` elsewhere need a look. A test should confirm that a role callback reaches `onSwitchRoleResult`, and that an event containing null arguments is logged without throwing.